The view setup in our activities and fragments still casts every `findViewById` result by hand, e.g. `(CheckBox)`, `(TextView)`, `(EditText)`. These casts are now redundant and the IDE flags each one. We want them gone across the app so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `AddAddressActivity`'s view setup, the `CheckBox` for the default-address option, the address `TextView` and the detail `EditText` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise. The same pattern shows up in `UserInfoActivity`, `SuggestActivity`, `BaiDuMapSearchActivity`, `MyOrderActivity` and others, so I'm doing them all in one sweep rather than file by file.

I'm dropping only the cast and keeping each assignment and call as it is. The inferred type is the field's declared type, so the result is the same checked cast as before. A wrong layout type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast.

One caveat: this only compiles if the compile SDK and support library provide the generic signature. That is probably already the case, because the IDE flags these casts as redundant. It is still worth a look on the fragment `view.findViewById` calls.

No new behaviour needs testing. A clean build plus opening the add-address and edit-address screens is enough to confirm nothing regressed.